The settings test checks that a generate-methods factory reports its class name after parsing, but never checks the other side. It does not confirm that once the class name is cleared, `classNameOrNull` returns null. Cover both cases so that a regression in the nullable accessor is caught.

Right now the test parses the settings, takes `group.getGenerateMethods(0).factory`, and checks only that `classNameOrNull?.canonical` equals "acme.Factory". That exercises the present case. The absent case is where a nullable accessor on a proto message most often goes wrong: it can hand back a default instance instead of null. An empty class name with a blank canonical name would pass silently wherever callers use `?.`.

I'll pull the factory into a local, then build a copy with `copy { clearClassName() }` and assert that `classNameOrNull` is null on it. The existing assertion on "acme.Factory" stays. Deriving the copy from the parsed factory keeps the test tied to real parsed data and needs no new fixture. Because `copy` returns a new message, the original factory should be unaffected, so the present-case check still holds after the copy. No production code changes.